The MutipleSprinner select-change callbacks use inconsistent, misleading parameter names across screens: "beforeSeelectedData" (misspelled), "selectItem", "s2", "cityElse", "pricelist", "outfit". Each one has to be re-learned per screen. The five arguments should read clearly as province, city, genre, sub-genre and brand everywhere, so the filter code is easy to follow.

In DeviceListListActivity the onSelectChange override takes beforeSeelectedData, city, genre, selectGenre and selectBrand. It passes the first two to setLocationFilter. It picks genre unless it is empty, in which case it falls back to selectGenre, and it hands selectBrand to setBrandFilter before requesting page 0. Nothing is broken. The names just describe how the values were picked instead of what they are, and other screens name the same slots differently. I'm renaming them to province, city, genre, subGenre and brand, and updating the comment that mentions selectGenre. This is a pure rename, so behaviour stays the same, including the raw "全部" passing through here. That differs from DeviceListFragment, and I'm not changing that here.

The same rename goes into DeviceListFragment, ThirdActivity and HospitalActivity. In the fragment, renaming the parameters to province and city would clash with its existing local variables of those names, so I'll rename the locals to provinceFilter and cityFilter. No test should see any difference. A compile plus the existing filter flows is enough.